Several private helpers in the file-saver dialog carry names that describe something they don't do. The method that decides whether the file-name row is visible in batch mode is called navigateUp. The one that sets up the default-backup-folder prompt is called loadStorageRoots. The one that only toggles the prompt visible is called checkPermissionAndSave, and the one that shows the folder list and clears the path is called saveFile. Anyone reading or changing the dialog is misled about what happens on open and on "choose folder". Each helper should be named for what it does, with behaviour unchanged.

Right now the dialog wires itself up through four private methods whose names don't match their bodies. navigateUp runs at the end of view setup. When batchMode is set, it works out whether the file-name row should be hidden. Otherwise it leaves that row as the layout has it. Nothing about it navigates. loadStorageRoots runs after the create-folder button's listener is set. It reads AppSettings.getInstance().getBackupFolder(). If that path is empty, it shows the folder list. If not, it shows the default-folder prompt, sets the current path, fills tv_def_folder, and hooks a click listener that switches back to the folder list. checkPermissionAndSave just makes defaultFolderView visible and hides folderListView. saveFile does the reverse and calls setCurrentPath((String) null). Neither checks a permission or saves anything.

The cause is plain naming drift, and it matters more here than usual. saveFile and checkPermissionAndSave sound like they write to disk. Someone looking for the save path could chase them instead of the SaveFileTask AsyncTask. So I'll rename each to what it does: setupFileNameRow, setupDefaultFolderPrompt, showDefaultFolderPrompt and showFolderList. The existing doc comments already say "Shows the default-folder prompt" and "Shows the folder list and clears the current path", so the new names simply agree with them.

An alternative the code suggests is folding the two one-line visibility toggles into a single method with a boolean. I'm not doing that. Call sites like showFolderList() inside the chooseFolder onClick read better than a flag, and this change should stay a pure rename with no logic touched. I'm also leaving the order of calls as it is. showDefaultFolderPrompt still runs before setCurrentPath(storagePath). That order is harmless, because only showFolderList nulls the path, and the default-folder branch does not call it before setting the path.

Every call site is inside this class: the two setup calls, the empty-path branch, the else branch, and the anonymous click listener. All of them need updating together. Since the methods are private, no other file should reference them, though a quick project search costs nothing. No test should change behaviour. If there are UI tests, they should pin down three things: an empty backup folder shows lo_list with a null current path, a stored folder shows lo_def with that path, and tapping "choose folder" switches to the list and clears the path.